The message list crashes when it binds or taps a message that has no remote extension. Reading the question state on a content tap and the reply preview in text binding both fail on a null extension. Such messages should show and behave normally instead of bringing down the chat screen.

In MessageAdapter, remoteExtension on an IMMessage is indexed directly in two places. One is the contentContainer click handler, which checks "question_state" == 1 before it launches answerClickDelay. The other is bindContent, which reads "replay_message" to build the gray reply prefix. The SDK probably returns null for remoteExtension when a message was sent without one. Ordinary messages with no reply or question metadata then hit a null map, and binding or tapping throws. I plan to switch both reads to a safe call, remoteExtension?.get(...).

A null extension then means no question state, so the comparison with 1 is false and nothing launches. The cast to String also yields null, so no reply prefix is added and the message text renders as before. Messages that do carry an extension keep their current behaviour. I could guard the whole binding with an early return, but that would skip the rest of the content, so inline safe calls are the narrower fix. Other uses of remoteExtension in the file probably need the same check. A test should bind and tap a message with a null extension and check that it neither crashes nor triggers the answer path.